Exporting members to Excel crashes when the device has no app that can open .xls files. The sheet should still be saved in the member data folder, and the app should keep running, because the file is useful even if nothing can show it yet.

In the export handler in querymember, the workbook is written and closed, and then an ACTION_VIEW intent of type "application/vnd.ms-excel" is started. The catch chain covers WriteException, IOException and a few others, but not ActivityNotFoundException, which is unchecked. So when no viewer resolves, the exception escapes the click handler and takes the app down, even though member.xls is probably already on disk. I will add an ActivityNotFoundException catch next to the others. It stays silent, like the WriteException branch, since the sheet has already been written. Checking resolveActivity before starting would also work, but one more catch fits the existing structure. In the same block, c.close() runs after a catch for SQLiteException. If the query fails before c is assigned, that probably throws a NullPointerException, so I will guard it with a null check.

The test turns on Robolectric's checkActivities(true) on the application shadow so that startActivity throws when nothing resolves. It then clicks btnmemberexcel and asserts that member.xls exists under zcommon.MEMBERDATASUBDIRECTORY. The click must not throw.